In the closest-server search of SpeedTestFragment, the running smallest distance is kept in a variable called `tmp`. The name says nothing about its role, which makes the selection logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The loop over the host map measures each server's distance from the user's position with `distanceTo`. When a server is strictly closer than the best so far, it records that distance in `tmp` and in `dist`, and records the index in `findServerIndex`. The starting value 1.9349458E7 acts as a ceiling, so only servers strictly closer than it can be chosen. The comment above the declaration already has to explain what `tmp` holds, which shows the name itself doesn't carry its meaning.

I'll rename it to `minDistance`. That matches what it tracks and sits well beside `distance`. I won't fold it into `dist`, even though both get the same value in the branch. `dist` is probably read later with its own meaning, and it starts at 0 rather than at the ceiling, so merging them could change what happens when no server qualifies. The comparison stays strict, so on a tie the first server met still wins. The comment needs to change to the new name. This is a pure rename inside one local scope, so nothing outside it is affected and no behavioural test is needed.